Several helper methods on the shared fragment base class have names that don't match what they do. setToolbarRes selects a bottom-navigation item, and navigateWithRequestCode takes an animation type, not a request code. The method names should describe their actual behavior so screen code reads correctly and nobody misuses them.

In AppFragment, setToolbarRes only forwards an id to getNavigation().selectNavItem. navigateWithRequestCode passes its last argument to navigateTo as animType. setSubtitle and setSubtitleRes set the action button's text and text size. checkWorkingStatus loads the session, and onResultReceived is the callback for loadMemberInfo. I'll rename each one to say what it does: selectNavItem, navigateWithAnimation, setActionButtonText, setActionButtonTextSize, loadSession, refresh and onMemberInfoLoaded. I won't add aliases. Keeping the old names around as deprecated wrappers would preserve the confusion, and every caller lives in this project.

The hard part is updating every caller and every override. In MainFragment, the heart-risk history navigation and the nav_main selection need the new names. The other screens need the same for their nav items and rating-submit navigation. Overrides of refresh and onMemberInfoLoaded in subclasses must be renamed too. Otherwise they silently stop being called, and a plain call-site search would miss that. The arguments and behavior stay the same, so a compile plus a check that the nav highlight and the 9000 animation still apply is enough.